The route-building code in the tunnel class keeps its reserved address ranges in a raw, untyped list. That forces unchecked-type warnings, manual casts to IpAddress wherever entries are read, and stray redundant parentheses. The list and its helper collections should be properly typed, so the compiler catches a wrong element type and the gap-walking logic reads cleanly. Behaviour must stay exactly the same.

Right now `reservedRanges` is a static raw `ArrayList`. When the routes are built, it is copied into a raw `HashSet` to drop repeated entries such as the server host, then cleared and sorted. After that the code casts `reservedRanges.get(0)` to IpAddress to find the first gap after the lowest entry's highest address. It walks the list with a raw `Iterator`, casting each `next()`. Every element in practice is an IpAddress, so the casts only cover for the missing type parameter, and a wrong type could only slip in without the compiler noticing. I'll declare the list as `ArrayList<IpAddress>` and use `HashSet<IpAddress>` and `Iterator<IpAddress>`. With those in place the casts go away, and so do the doubled parentheses around the `new IpAddress(...)` arguments.

Typing the collections is better than silencing warnings, because it makes every add site check its type. Any code that adds to `reservedRanges` probably needs a look to confirm it only passes IpAddress values. The sort may also rely on IpAddress being Comparable, which I should check. Nothing else changes: the dedupe, clearing, sorting and the `lastUnrestricted.getValue() < reserved.getValue()` comparison all stay the same. The shared static list still keeps entries across connects. A test should pin down that a given set of reserved ranges, including duplicates, produces the same CIDR routes as before. This belongs with the other cast and qualified-name cleanups in the dialog and proxy classes.